The original/accompaniment toggle does nothing for songs that carry two audio groups. Pressing the switch key either leaves the status unchanged because the player reports no accompaniment track, or it points the override at the wrong renderer, so singers cannot switch between the original vocal and the backing track. The toggle should act on the audio renderer. Songs with two audio groups must switch both ways for accomp "1" and for accomp "2". Songs without a second group should still be left alone. This is a core karaoke feature.

Today PlayerManager handles accompaniment entirely through renderer index 2. hasAccompanimentTrack checks that getTrackGroups(2) has more than one group. enableAccompaniment and disableAccompaniment set a selection override on renderer 2 and pick group 1 or group 0 based on currentSong.getAccomp(). With accomp "2", enable selects group 1 and disable selects group 0. Any other value uses the reverse mapping. The mapping itself looks right. The problem is the renderer index. In this player's renderer order the audio renderer is probably index 1, so the check on renderer 2 never sees the two audio groups of an mkv song. hasAccompanimentTrack then returns false and the toggle turns into a no-op.

The fix is to move every reference from renderer 2 to renderer 1. That covers the length check, all four setSelectionOverride calls, and the getTrackGroups argument in each branch of enable and disable. I also have to correct the comments in playUrl, on enableAccompaniment and on hasAccompanimentTrack so they name renderer 1, the audio renderer. One other option would be to search the mapped track info for whichever renderer has type audio. That would survive a change in renderer order. But the renderers here are fixed and every other call site uses a literal index, so a direct index keeps the change small and matches the existing style. If the renderer setup ever changes, this needs another look.

Some edge cases stay as they are. Before the media is prepared, getCurrentMappedTrackInfo is null, so hasAccompanimentTrack returns false and both methods return early. playUrl calls disableAccompaniment first, and that call still returns early when there is no second group or the player is idle or ended. The override branches dereference currentSong.getAccomp(), so a null song or null accomp would still throw, as the existing comment notes. The group-to-mode mapping for "2" and for other values does not change. Only the renderer it applies to changes.

The tests have to use media that really has two audio track groups. The single-track wav fixtures cannot exercise this path. Switching the fixtures to mkv files, with the test server serving them, is what makes the toggle testable. Any expectations that still name the wav paths need updating.

A test should pin down four things. First, before the song has loaded, tapping the toggle leaves flash_status unchanged and isAccompanimentOn stays false. Second, once loaded with accomp "1", the selected audio group starts at 1. A tap shows the banchang status and moves to group 0, and a second tap shows yuanchang and returns to group 1. Third, for accomp "2" the groups are mirrored, starting at 0 and going to 1 and back. Fourth, a song still plays through to its end afterwards, so the queue advances and the song is recorded.